The activation command issued for the SMFPRM parmlib member is wrong. It comes out as "SET SFM", which is not a valid operator command. Activating SMF parameters should issue "SET SMF" so the SMF settings take effect instead of the command failing.

In IeaParmlibActivationData, ivCommandMembers and ivCommands are parallel arrays: the member at a given index maps to the command at the same index. SMFPRM is the sixth member, and the sixth command reads "SET SFM". That looks like a simple transposition of "SMF". The system would probably reject it as an unknown SET operand, so SMFPRM changes never get activated dynamically. I only need to correct that one string. I keep the array order and length as they are, because any code that looks up a command by the member's index depends on the two arrays staying aligned.

I should still check whether anything else in the project refers to the typo, such as stub command replies, message texts or tests matching "SET SFM". Those would need to change too. A test should check that the command resolved for SMFPRM is exactly "SET SMF". It should also check that the other member-to-command pairs are unchanged.